Two separate view holder types in the app are both called BaseViewHolder2. One is nested inside the single-layout BaseRecyclerAdapter. The other is a standalone class used by a different BaseRecyclerAdapter. The "2" tells a reader nothing, and the shared simple name makes imports, casts and adapter signatures easy to confuse.

The nested holder should get a name that says what it is, a row of this adapter, and that no longer collides with the other holder. Behaviour must stay the same.

This BaseRecyclerAdapter inflates one row layout from getItemLayoutId() and calls bindItem with the holder, the item and the position. Its holder is the nested static BaseViewHolder2, which caches looked-up views by id in a SparseArray. A separate adapter with the same simple name uses a top-level BaseViewHolder2 and binds with only a position. That top-level class is being renamed too, so the two holders end up with distinct names.

I could merge both adapters onto one shared holder, but their contracts differ. One passes the item to bindItem. The other uses getLayoutId(viewType) and onBind(holder, position). Merging them would be a redesign rather than a cleanup. I keep the holder nested and only rename it, to RowHolder, so the type name says it is a row of this adapter. The class declaration, its constructor, the adapter's generic parameter, the abstract bindItem, onCreateViewHolder and onBindViewHolder all move to the new name. No logic changes.

Every subclass has to follow. BaseListAdapter's ItemHolder extends the holder, and BaseListAdapter overrides onCreateViewHolder and bindItem. Both NearbyPeopleAdapter variants use it, including the inner photo adapter that fixes cell width in onCreateViewHolder and sendBeckoning's parameter. VisitorAdapter uses it as well. I still need to check the rest of the project for references qualified as BaseRecyclerAdapter.BaseViewHolder2.

The instrumented tests for VisitorActivity and MyTeamActivity cast getChildViewHolder(row) to the nested holder and rebind. They need the new name, and they should still show that rebinding a recycled row clears its old content.